The round-table "request access" and "set reminder" calls are now declared in the endpoint interface as returning conference.StatusResponse instead of model.ApiResponse. The callback that handles their replies on the list details screen still expects the old type, so the two no longer match. Bring the callback in line with the endpoint so both calls compile and keep working.

AccessRequestCallback implements Callback<ApiResponse>. Its onResponse hides the prgb_mediartconfirm progress bar and takes the body as a success when the response is successful, the body is non-null and body.status is 200. Its onFailure hides the same bar and shows the facing_difficulty_rt toast. RoundTableEndPoint now returns Call<conference.StatusResponse> from both requestAccessRT and setReminderRT. Passing this callback to enqueue would then fail to type-check. The fix is to change the import and all four Callback/Call/Response type arguments to conference.StatusResponse.

I have to be careful here. The new delete callback uses a different class, model.StatusResponse, which exposes getStatus(). This callback reads body.status. That works only if conference.StatusResponse has a status property, or a getter Kotlin maps to one, and I still need to check that. The handling logic and the isReminder branching stay as they are. A test should confirm that a 200 reply still counts as success for both the reminder and the access-request paths, and that a failure still hides the progress bar and shows the toast.